Adding or editing an inspection device does not handle the device's area properly. When a device is created, the form does not make the user choose one of the areas they manage, so the device is created without a proper area and the location choices are not tied to any area. When a device is edited, its existing area is not kept, and the owner is sent as the person's display name rather than their account id. Creating should require an area that narrows the locations offered. Editing should keep the device's own area and owner, and the edited device returned to the previous screen should carry the right data.

When the edit screen opens in update mode, it reads the device detail from the intent. It parses the template id and sets `ownerOpenId` from `deviceDetail.getUserName()`. That is a display name, such as "张三", and not the open id the backend expects as the owner. So every edit probably overwrites the owner with something the server cannot resolve. The detail also carries an `areaId`, but nothing reads it, so `communityId` is never set from the device. As a result, the position lookup and the update body cannot be scoped to the device's real area. In create mode there is nothing that fetches the user's managed areas, and submitting works without choosing one.

The fix belongs in the activity. In the update branch I read `getUserOpenId()` for the owner. When `getAreaId()` is not empty I parse it into `communityId`, so that `fillData` asks for positions in that area. After `bindListeners()` I fetch the areas the user manages in FMP as an operator manager through the common service. The SDK already offers this lookup, so I use it instead of building a new request. Doing the work in the activity also keeps the presenter and model untouched. In update mode the lookup only needs to find the entry whose id matches `communityId`, put its full name in the area view and call `isNext()` again. In create mode it builds an options picker once, guarded by `areaPicker == null` so a second response cannot build another one. Choosing an area sets `communityId` and triggers the position lookup for that area.

There are a few edge cases. An empty or missing area list must simply return and not crash. An `areaId` that is empty must leave `communityId` alone. Non-numeric text in it would throw, just as the template id parse already can. In update mode, if the device's area is not among the managed areas, the name stays blank, and I still need to check what `isNext()` then does to the submit button. Picking an area in create mode has to be what turns on the submit button. I also need to confirm that `isNext()` checks `communityId`, and fix it if it does not.

The existing create test is wrong under this change, because it clicks submit without an area. It should first check that the submit button is disabled. It then waits for the area picker, opens it from the area field, confirms the first option, and waits for the position picker. Next it checks that the room selection request carried `filter_params` equal to `[11]`, that the button is now enabled, and that the POST body contains `communityId` 11, along with the template id, trimmed serial number and `disabled` "NO" it already checks.

I am also adding a test for editing. It starts the activity in update mode with a device in area 12, owner open id "u1" and purchase date "2026-01-02". It waits for the area view to show "西区" and checks that the position lookup used `[12]` and that submit is enabled. It then changes the serial number and submits.

That test then inspects the PUT body. It should have id 77, `communityId` 12, `owner` "u1", the new serial number and `purchaseAt` "2026-01-02 00:00:00". The test also checks that the activity finishes with result code 1093 and that the returned `mDeviceInfo` contains the address "西区-泵房". Both tests stub the areas call at the path already defined in the device list test, so the two tests stay consistent with each other.